Two problems on the item detail screen. On a phone whose language writes decimals with a comma, such as German, the gold, making and other prices do not come out as they do on an English phone. And saving the item image always says "Image Saved Succesfully", even when the admin panel cannot be reached and nothing was downloaded. Prices should be the same on every phone language. A failed save should tell the user so and leave any image saved earlier untouched.

Today `formatData` is `new DecimalFormat("#.##")`, which takes its symbols from the default locale. The formatted text is then read back with `Double.valueOf`, which only understands a decimal point. Under a comma locale that round trip breaks, and the price maths goes wrong. I could switch the parsing to a locale-aware `NumberFormat`, but the string is only an intermediate value, so the simpler fix is to pin the format's symbols to `Locale.US` and leave a comment saying why the point is required.

The save task catches the `IOException` from opening the connection, prints it and carries on. It then opens a `FileOutputStream` on the target file, which truncates any earlier copy, before compress fails on the null bitmap. That exception is caught, the task returns null, and `onPostExecute` always shows the success toast. So each failure step needs to return "Image Not Saved", and `onPostExecute` should show that string when it is non-null and the success text otherwise. Returning before the stream is opened is what keeps the earlier file intact. A try-with-resources block closes the stream if compress throws.

In the test I'll set `Locale.GERMANY` before starting the price test and restore the saved default in `tearDown`, so other tests are not affected. The save test currently waits for the file to have content. That is no longer a reliable signal, so it should wait for the success toast through `ShadowToast` and then check the file and the `/upload/ring.png` request. It should then close the server, save again, wait for "Image Not Saved", and assert that the file length is unchanged.